The checkout page's search sheet still refers to colour and state types that other files in the project no longer use. The title text takes its colour from ThemeColors in a style package, the search state is handled as a runtime MutableState, and the prompt label is typed as a ComposableLambda. Elsewhere in the codebase, colours now come from a single app theme ColorTokens class. The sheet should use that same shared source and the same types, so that it keeps compiling and keeps matching the rest of the app's colours.

Today CheckoutPageContent imports both style.ThemeColors and theme.ColorTokens and draws the "搜索订单" title with ThemeColors.textPrimary at size 17. In the other files that move with this one, ThemeColors, app.model.ColorTokens and app.common.ThemeColors all give way to app.theme.ColorTokens, and that class defines textPrimary. So the fix is to drop both old imports, import app.theme.ColorTokens, and read ColorTokens.textPrimary. Whether the two old classes still exist needs a look; pointing at the shared class avoids depending on them. The theme.ColorTokens import goes too. Its only reference here is probably the one I am replacing, but I should confirm no other line in this file still uses it.

Two local types must also move. AgreementSection now stores its state as P.X_2, and StateSetter is now built with a cast to P.X_2. So searchState, which goes into new FilterType(searchState, 3), should be cast to P.X_2 rather than runtime MutableState. I still need to check that FilterType's constructor takes X_2. promptLambda should be typed as X.a_2 to match the declared type of OrderComposables.promptLambda. The Button call takes it as an argument, so that type has to be acceptable there.

The runtime.MutableState import may become unused if nothing else in the file refers to it; I'll check before removing it. Behaviour should not change. The chip row still binds kind 3 to the search state, and both buttons keep weight 1 with fill. A test should confirm that the file compiles against app.theme and that the title renders in ColorTokens.textPrimary, 0xFF333333. It should also confirm that selecting a chip still writes into the search state.